The transient banner renderer no longer matches the banner composable in the container package. It still calls the old entry point and hands over only the item's channel, with an empty padding argument. The banner should instead get the item's template type and position, plus the scene name, content id, card data and event callback, so it renders and reports events correctly.

Right now `TransientBannerView` imports `TransientBanner` from the container package. It calls it with `paddingValues = null`, `cardEntity`, `entityId`/`widgetId` (taken from `sceneTitle`/`sceneId`, defaulting to empty strings), `item.channel` and `onEvent`. The container composable probably now lives under the name `TransientBannerView` with a different parameter set. That name clashes with this renderer class, so a plain import would be ambiguous. I'll import it with an alias as `TransientBanner`. That keeps the call site short and avoids a fully qualified call inside the renderer, which would be harder to read.

The new call passes `templateType = item.tplType`, `sceneName`, `contentId`, `sectionNumber = item.index`, `data = cardEntity` and `notifyCardEvent = onEvent`. It drops the padding argument and the channel. The empty-string fallbacks for a missing scene title or id stay the same. The card event and horizontal card views appear to be getting similar parameter renames, so I still need to check that every caller of the container composable compiles. A test should confirm that the template type, index, scene strings and callback reach the banner unchanged, including the case where the scene title or id is null.